The view-binding classes for the history-details rows and several dialogs do not depend on the standard AndroidX view-binding library. They import `ViewBinding` and `ViewBindings` from a package named `n7`, and some also use helpers with unclear names such as `a_2` and `b_2`. These classes should implement the AndroidX `ViewBinding` interface and look up child views through the AndroidX helper. Then they behave like ordinary generated bindings, work with code that expects the AndroidX types, and stay readable. What each binding binds, and how it reports a missing view, must not change.

In this convenience-store earning binding, the class implements `ViewBinding` and calls `ViewBindings.findChildViewById(id, rootView)`. Both are imported from the `n7` package. Every lookup sits inside the `missingId:` labelled block. It assigns `id` first, then casts the result to `TextView`, `ImageView`, `LinearLayout` or plain `View`, and breaks out on null. After the block, `id` is probably used to build the missing-view error. The issues-processing container is found as a plain `View` and passed to `ItemHistoryDetailsEarningBreakdownBinding.bind` rather than stored.

The real library is `androidx.viewbinding`. Its `ViewBindings.findChildViewById` takes the root view first and the id second. The `n7` helper takes `(id, rootView)`. So changing the imports alone would not be enough. Each call compiles only if `id` is `int` and the root is a `View`, which rules out a quiet mix-up, but every call site still has to switch to `(rootView, id)`.

I could add a small local shim that keeps the `(id, rootView)` order and forwards to AndroidX. The calls would then stay as they are. I would rather not. The point is to look like a normal binding class, and a shim would keep a project-local indirection alive that other bindings would also have to reference. Changing the import and swapping the two arguments is mechanical and easy to review. I am also dropping the blank line that separated the project `R` import from the binding imports.

Some things must stay exactly as they are: the order of the lookups, the `id` assignment before each lookup, the casts, the null checks with `break missingId`, and the nested `ItemHistoryDetailsEarningBreakdownBinding.bind` call on the processing container. Both the AndroidX helper and the `n7` one return null for a missing id, so I expect the missing-view path to behave the same. It is still worth checking that `n7.ViewBindings` does no extra work, such as searching outside the subtree. The `@NonNull`/`@Nullable` annotations and the `getRoot` contract of AndroidX's `ViewBinding` probably match what the class already declares, but I need to confirm the signatures line up.

The same migration has to happen across the sibling bindings. `ItemHistoryDetailsEarningBinding` has the identical `n7.ViewBinding` and `ViewBindings.findChildViewById(id, rootView)` pattern. `ItemHistoryDetailsRedemptionBinding` and `DialogFragmentReceiptUploadCheckboxQuestionnaireBinding` use `a_2` as the interface and `b_2.a(id, rootView)` as the lookup. Those two get `implements ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` as well. Other bindings in the module probably follow one of these two patterns and need the same treatment. Once nothing references the `n7` package any more, it can be removed. The build must also declare the `androidx.viewbinding` dependency, or enable view binding, which I still have to check.

A test should inflate the convenience-store earning layout and check that `bind` returns non-null fields. It should also check that the nested breakdown binding is attached to the issues-processing container. A second case should bind against a root that lacks one of the required ids, such as the disclaimer `TextView`. It should assert that binding fails and the failure names that id, which confirms that the argument swap did not break the missing-view path.